The button field in the booking update screen that opens the card dialog is named `addvehicleBT`, but it is bound to the credit-card button (`R.id.creditcardBT`). A comment has to explain the mismatch. Readers reasonably assume this field adds a vehicle, which makes the click handling confusing and easy to break. The field's name should match what the button does, with no change in behaviour.

The field `addvehicleBT` is declared next to the other buttons in `BookingUpdateView`. It is assigned from `findViewById(R.id.creditcardBT)` and registered with `setOnClickListener(this)`. The comment above the assignment exists only to warn that, despite the name, its clicks reach the card dialog case. Since the view id is `creditcardBT` and the behaviour is card-related, the name is simply wrong. The comment is compensating for it.

I'll rename the field to `addcardBT` in its declaration, its assignment and its listener registration. The comment then shrinks to a plain note that this is the add-card button. I'm not renaming the layout id or touching the `onClick` switch. The switch probably dispatches on `v.getId()` against `R.id.creditcardBT`, so click routing shouldn't depend on the field name, but I still need to check that. I also need to search the rest of the class for other references to `addvehicleBT` (setting visibility, enabling or text), because any leftover one would stop compiling. No test really pins down a pure rename beyond the build succeeding. A quick manual check that tapping the card button still opens the card dialog on the booking update screen is enough.